Across the PDF writing code, strings are copied into a fresh String object before their bytes are written. Examples are the arc drawing in PDFArc, the font dictionaries, the XObject form stream and the text annotation. The copy does nothing: the bytes are the same either way. It adds allocation to every write, it is flagged by static analysis, and it makes readers wonder whether the copy matters. The wanted result is to write each string's bytes directly. The PDF output must stay byte-for-byte identical.

In PDFArc's writer, each piece of the content stream is built up in the local String `line`. That covers the line width with " w", the stroke colour ending in "RG", the pattern or fill colour, the move-to with " m", the Bezier control points and end point with "c", and the final fill/stroke operator. Each piece is passed through `new String(line)` before `getBytes()` is called and the result goes into `content`. Strings are immutable, so the copy has the same characters. `getBytes()` on the copy encodes exactly as it does on the original, using the platform default charset either way. The copy is pure overhead. The same pattern shows up in many places where dictionary entries are written: FontFileStream, CJKFont, TrueTypeFont, TrueTypeCJKFont, XObjectFormStream and PDFTextAnnotation.

The fix is to call `getBytes()` on the string itself. For literals that is just `"...".getBytes()`. For concatenations the expression needs parentheses, so that `getBytes()` applies to the whole string and not to the last operand. I could also switch to StringBuilder or pass an explicit charset. I am choosing not to, because either one changes more than the redundant copy. An explicit charset could also change the output on platforms whose default is not ASCII-compatible. That is a separate decision. The comment in PDFTextAnnotation about the platform default charset stays accurate because encoding behaviour does not change.

There are no real edge cases, since the characters and the encoding call stay the same. The main risk is operator precedence in the concatenated cases, so each one needs a careful look. I also need to search the rest of the project for any remaining `new String(...)` calls feeding `getBytes()` and handle them the same way. A test should render a document with arcs (filled, patterned and stroke-only), text annotations and TrueType and CJK fonts, and check that the output bytes match what the current code produces.